The beauty contest screen wires up pull-to-refresh, load-more, tab text colours and the top banner through calls to a method named `a` on the refresh layout, on `ContextCompat` and on the banner. The name is unclear and says nothing about what each call does, and two of the calls on `srl_refresh` look identical. I want the screen set up through the libraries' own descriptive calls so it is readable and maintainable. Its behaviour must stay the same: the same refresh and load-more handling, the same tab colours, and the same banner pages rotating every 3000 ms.

Today the screen's setup passes a refresh handler and a load-more handler to `srl_refresh` through two calls that are both spelled `a`. Which one registers which only follows from how the argument types select an overload. The tab code has the same problem. For the title colours (white when selected, `c_353535` otherwise) it calls `ContextCompat.a(context, ...)` in four places: the initial tab loop, `onTabSelected` and `onTabUnselected`. The banner is filled with `mybanner.a(creator, bannerlistBeans)`, and that call's result is chained into `setPageIndicatorAlign` and `startTurning(3000L)`. None of these names tells a reader what happens, so any change near them is guesswork.

My plan is to call the descriptive library methods directly. That means `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, `ContextCompat.getColor` for the tab colours, and `setPages` on the banner. I could wrap each call in a small local helper with a clear name instead, but that only adds a layer on top of the library API and keeps the unclear name underneath. Calling the public methods is simpler and matches their documentation. The arguments stay exactly the same. `setPages` probably returns the banner, as the old call did, so the chain to `setPageIndicatorAlign` and `startTurning` stays unchanged, but I should confirm that return type. Replacing the two `a` calls with two explicitly named setters also makes it obvious that each handler is registered once and in the intended slot, rather than relying on overload resolution.

The same pattern probably appears on other screens that use the refresh layout. These include the more-votes list, the vote record list and the special goods list, and each needs the same replacement. I should search the project for any remaining `.a(` calls on these library types. `SpecitalGoodActivity` also needs its `initData` to become a protected override, and `VoteConActivity` will set `MainActivity.currentFragmentIndex` instead of `MainActivity.currentTab`, so those two spots need a look while I am there.

A test should pin down the following. On startup the first tab's title is 16sp and white with its frame visible, and the other tab is 14sp in `c_353535`. Switching tabs swaps those styles. Pulling down resets `page` to 1 and asks the presenter to load the contest for that page, and pulling up increments `page` before loading. The banner shows the supplied pages with its page indicator centred and turns every 3000 ms.